Code that drives BaseRequest uses different names for the same actions. Callers that set a listener, start the request or set the screen name through spellings that BaseRequest does not accept would fail to compile. BaseRequest should accept those names and behave the same way whichever name a caller uses.

BaseRequest has setListener for the result callback, setUiName for the name of the calling screen, and startTask to launch the work and show the loading dialog. Internally, execute2 picks doGet or doPost and returns the result. Callers across the app are being moved to this class, and some probably use other spellings for the same actions: setRequestListener, setPageName, setTag, setSource, and execute, start, send or request for starting. A subclass may also expect a protected executeWithParams. Renaming every call site is larger and riskier than adding thin methods that forward to the existing ones. So each new name only delegates, and there stays one code path for the behaviour.

The risk is a clash with names that BackgroundTask or a subclass already defines, such as execute or setTag. That needs a check before anything else. A test should show that each alias gives the same result as the method it forwards to: the same listener is stored, the same uiName is set, startTask is called once with the loading dialog shown, and executeWithParams returns what execute2 returns.